The feedback screen does not build against the rest of the user module. It calls base-activity hooks, dialog builders, event accessors, the image picker, the thread pool helper and the router through names that the project's base classes and libraries do not offer. Its presenter has also just gained a real constructor and methods. The screen should compile and behave as before: pick up to three images, preview and delete them, and enforce the length limits on the text. When the user submits, the presenter should tell them that feedback is not available yet.

Right now the activity overrides inflateView, initPresenter, initViews and bindListeners. It also calls showToast. The sibling EditValidityActivity is moving to getContentView, initContract, initView, initListener and showMessage, which are the hooks ZTBBaseLoadingPageActivity actually declares. The feedback screen has to follow the same hooks, or its overrides bind to nothing. isLoadingEnabled probably has no counterpart in the base class, so I keep the method but drop its @Override rather than remove it. That needs a quick check in the base class.

Most of the rest is calls whose names are unclear: k_2.a, e_2.c, b0_2 with its a(...) callback, ThreadUtils.h/e/j, the d_2 task with f() and l(), media.Y and .z(), and ARouter's .a(path). The picker library and utilcode spell these out as PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum, setSelectedData, forResult with OnResultCallbackListener.onResult. On the thread side it is executeByFixed with SimpleTask's doInBackground/onSuccess, cancel(getFixedPool(10)), setCompressPath and getRealPath, and ARouter.build. I map each call one to one, keeping the same arguments: page strategy (true, true), a maximum of 3, the fixed pool of 10, and the preview route with "imageList" and "position". FeedBackAdapter already moves to getAvailablePath and displayUrl in the same spirit.

For the picker theme there is no PictureStyleUtil here. The closest fit among the project's own pieces is the Glide engine, app.image.glide.GlideImageLoader, so I pass that as the image engine. I won't invent a style. JsonUtil becomes GsonUtils.toJson, and the comment saying the ids go over as a JSON array string still holds. Dialog and permission code moves to app.PermissionHelper.requestPermission with PermissionCallback, and the denial path goes to AppHelper.checkPermission. The success dialog uses ZTBIconDialog.IconBuilder with setShowClose(false) and setConfirmButton, in place of setCancelable and setPositiveButton. I should confirm that hiding the close button gives the same "cannot dismiss without confirming" feel. The EventMessage accessors become getType and getBundle.

The behaviour I must not disturb sits in the comments. Only "delete" is handled, and a missing "position" key reads 0, so the first image is removed. The picker result replaces the whole list and is not appended. Each uploaded LocalMedia carries only the compressed path. Text validation checks for empty text first, then for a trimmed length under 10. Typing past 50 characters trims the input and shows "最多可输入50个字", now through showMessage. The method formerly called compressImage is now called compress. I still need to check that it exists on this class or its base with a String-to-String signature.

Beyond this file, the presenter now takes a BaseApi model and an IFeedbackView. Both uploadImages and submitFeedback hide loading and show user_not_available. The activity must therefore really implement the new IFeedbackView, which means onUploadSuccess and showSuccessDialog, and FeedbackModel must be usable as the BaseApi argument. That needs a look. In practice showSuccessDialog is unreachable for now, but it stays wired for when an endpoint exists.

A test should pin down a few things. Submitting empty text shows "请填写问题描述或建议". Submitting nine characters shows "意见或建议不少于10个字". Valid text with images runs the compression task and ends with loading hidden and the not-available message. A "delete" event without a position removes index 0. A picker result of N items leaves exactly N in the adapter.